The code declares Kotlin types through a local TypeRef name, while the values it actually stores and passes around are the compiler's KotlinType. ValueHolder4 and its callers should use KotlinType directly in constructors, fields, parameters and return types. That way the signatures match the real objects, and values can pass between this code and the reflection runtime without casts or wrappers.

Right now ValueHolder4 stores a single untyped value field whose meaning depends on kind. The class comment says kind 0 holds a TypeRef. The kind-0 constructor takes a TypeRef and getOwner casts the value back to TypeRef. This local type name probably just stands for kotlin.reflect.jvm.internal.impl.types.KotlinType. Keeping the alias means every signature that touches these types, such as getOwner, isNullDefault, resolveType, simplify, getUpperBounds and LazyDescriptor's fields and constructor, disagrees with what the runtime hands back. I could add adapter casts at the boundaries, but that spreads the mismatch around. Importing KotlinType and using it everywhere TypeRef appears is simpler and keeps one type across the code.

The behaviour should not change. The constructor still rejects null, getOwner still casts the stored value and still throws ClassCastException if called on the wrong kind, and the class comment needs to name KotlinType for kind 0. Every subclass and caller has to move together: TransientNode's constructor, ReturnTypeMatcher, EnumEntryValue, DelegatingType, KeyedValue, LazyValueFactory, LazyDescriptor and ReflectionCoroutine. Other places that still mention TypeRef need a look too, including LazyDescriptor's getTypeRef accessor, which keeps its name for now. A test should build a TransientNode from a KotlinType and check that getOwner returns that same instance and that toString contains it.